The park tests lean on internals instead of playing the game. The save test edits the run counter by hand, saves, wipes a few fields and reloads, so it never proves a real restart brings the park back unchanged. The grid test only checks coordinate arithmetic. Nothing checks that the running loop saves by itself: the pause test only looks at `playTime`. I want tests that act like a player. A restarted park should return exactly as it was, with the run counter untouched. A resumed loop should save on its minute mark, and pausing should stop it. Only then do the tests show the autosave protects a player's progress.

Today `theSavedParkComesBack` builds a park and runs it. It then decrements `GameScreen.gameState2.values[21]` and calls `saveGame`. It clears `MapEntity.entityList`, zeroes `coins` and calls `loadGame`, and it expects `runs - 1` back. So the test arranges its own arithmetic and stops short of a real restart. I will route it through the shared `restart()` helper, which can throw, so the method declares `throws Exception`. I then expect `values[21]` to equal `runs` afterwards. The remaining assertions stay as they are: the coins, the habitat counter, the counts and the egg start time. That helper probably lives in the common test base, and I still need to check that it does a full save-and-reload cycle.

`cellsAndScreenPointsMeetOnTheIsometricGrid` calls `cellCenterX`, `screenToCellX` and `updateScrollTarget` directly. That is geometry already covered by the tests that tap and drag on buildings. I drop it, the same way the ScrollGrid and Bezier unit tests go in favour of driving the build list and rewards through the UI. `pauseStopsTheLoopAndResumeRunsIt` only shows that `playTime` moves and then freezes. It says nothing about the once-a-minute save.

The new test starts from `newPark()` and sets a distinctive `coins` of 4321. It sets `refreshes` to 58, which probably puts the counter just short of its minute boundary, so a save fires soon after resume. It resumes, then sleeps 2500 ms instead of 300, so the loop has time to reach that boundary. It still checks that `playTime` advances, pauses, and checks that `playTime` stays fixed. Last, it zeroes `coins`, asserts `loadGame()` succeeds and expects 4321. That pins down that the save really came from the loop while it ran. If `refreshes` does not work the way I assume, the load brings back the wrong coins and the test fails loudly, which is what I want.

Because these tests now go through screens, stale state between tests matters. `GameTest.newPark` should call `goHome` when `activeSlot` is not 0. It should also clear `buildList` and `dialog` alongside `placing`, so a test that ends inside a menu does not leak into the next one. The repeated loops in the other suites shrink to single runs. The unbounded feed loop gets a guard, so a stuck tier fails instead of hanging.